When closing a window, the exit dialog offers "Anuluj" (cancel). Choosing it still closes the window, because the close request goes through anyway. Cancel should keep the window open, so users who change their mind lose nothing.

ExitDialog handles the WindowEvent close request. It shows a dialog with the powrot, wyjscie and anuluj buttons and reacts to the result with showAndWait. The class comment says it outright: the event is never consumed, so the stage closes no matter which button is chosen. The powrot and wyjscie branches run their own logic, but nothing handles anuluj, so cancelling does nothing and the window still closes. The fix is to consume arg0 when the result equals anuluj. Consuming the close request is the standard JavaFX way to veto a close, so I don't need to reopen or re-show the stage.

I'll follow the same Optional filter/ifPresent pattern the other branches use and update the class comment. An empty result, such as the dialog itself being dismissed, still doesn't consume the event, so the window closes as before. That case is worth a look later. A test should check that choosing anuluj leaves the event consumed and the other two choices don't.